Streaming code sometimes holds two time ranges, possibly in different timescales, and needs a single range that covers both, from the earlier start to the later end. No shared helper does this yet, so callers would each have to redo the unit conversion themselves.

A TimeRange stores a start in c, a duration in d and a timescale in e, with b recording which fields are set. Two ranges can use different timescales, so I can't compare their raw tick values directly. I'll convert each bound to microseconds with TimeConversions.ticksToUs. The start is c and the end is c + d. I take the minimum of the starts and the maximum of the ends. Then I build a fresh range in timescale 1000000, set the three presence bits 1, 2 and 4, and store the duration as end minus start. Working in microseconds avoids having to pick one input's timescale. Going that way would lose precision whenever the other input is finer.

I'm placing the helper in CacheKeyUtils next to the other static utilities. Edge cases to watch: ranges that are disjoint still merge into the covering span, gap included. Inputs with a zero timescale or unset fields are not guarded against, and ticksToUs behavior there probably needs a look. Tests should cover ranges in differing timescales, nested ranges, disjoint ranges, and that the result's b bits and timescale are set.